On the student details screen, a failed load leaves the user stuck. If the server returns a response with no body, such as an error status, the loading spinner never goes away. If the request fails outright, the spinner hides but the screen stays empty with no message. Users should always see the spinner clear and get a short error notice. When a request fails, previously saved details for that student should be shown.

Right now onResponse calls hideLoading only inside the branch where response.body() is non-null. A non-2xx reply with a null body skips that branch and leaves the spinner up forever. onFailure does call hideLoading, but it does nothing else, so the user sees an empty screen with no explanation. The success path already caches details as JSON in appPreferencesHelper, keyed by student id inside a HashMap<String, StudentDetailModal>, and that cache is the natural fallback.

I'll move hideLoading to the top of onResponse so it runs on every response. When the body is null I'll show a Toast saying "Unable to load details". In onFailure I'll show the same Toast. Then I'll parse getStudentdetail() with Gson using the same HashMap type and, if an entry for studentid exists, assign it to studentDetailModal and call loadview(). That parse needs null checks, because the stored string may be empty, which makes fromJson return null, or may hold no entry for this student. The null-body case shows only the Toast and does not read the cache; I'm keeping that scope narrow. A test should check that the spinner hides on a null body, that the Toast appears on both error paths, and that onFailure fills the view from the cache when a matching entry exists and leaves it untouched when none does.